The hotel order confirmation screen no longer builds against the app's shared helpers. The date picker dialog, loading dialog, user-info storage, view and validation utilities, pay dialog and its listener, confirm dialog listener and the payment constant have all been renamed or reshaped. The order handler and pay callback are now split into hotel and store variants. The screen must compile again and keep its full flow working: picking check-in and check-out dates, submitting the order with member IDs, opening the pay dialog, requesting payment authorization with a correct sign, and showing the result.

Right now the activity refers to DateSelectDialog, LoadingDialogUtil.showLoading, OrderHandler, PayCallback, PreferenceUtil.getPreference, ViewDrawableUtil, ConfirmDialog.OnConfirmListener, PayDialog.OnPayResultListener and PayUtil.mchId. The shared code has moved to DatePickerDialog, LoadingDialogManager.show, UserInfoDao.getUserString, CommonUtils (setCompoundDrawables and isValidPhone), ConfirmDialog.ConfirmDialogListener, PayDialog.PayListener and PayUtil.MCH_ID. The specialty store checkout screen is being moved the same way, and it now uses StoreOrderHandler and StorePayCallback. So the hotel screen needs its own HotelOrderHandler and HotelPayCallback rather than a single shared one.

Most of the work is mechanical renaming, but a few spots need care. The PayDialog constructor no longer takes a quantity argument. The hotel screen used to pass -1 there, so I drop it and pass only order number, total amount and the listener, matching the store screen. The member ID logic has to stay the same. If "mebid" or "mebtypeid" is empty, "0" is still sent, and otherwise the stored value is sent, now read through UserInfoDao. In requestPayment and buildSign, the URL and the sign map must read user_id from the same source and use the same MCH_ID. If those two disagree, the sign will not match the query.

The bigger issue is that the handler, the pay callback, the check-in and check-out listeners, the confirm listener and the pay result listener are separate classes. They need to reach state that is private to the activity: startDate, endState, dayCount, hotelOrderNo, payType, loadingDialog, plus showPayDialog and requestPayment. The chat screen solved a similar problem by making fields public. I would rather keep the fields private and add a small set of static accessors that take the activity as a parameter. That keeps the surface narrow and lets each accessor carry its own side effects.

Those side effects are where the edge cases are. Setting the dates has to recompute dayCount with DateUtil.daysBetween and call refreshViews, so the price and night count never go stale after the date picker closes. I need to confirm daysBetween takes the date strings in the format the listeners produce. The requestPayment accessor must store payType before it starts the request, because the pay callback will later read it back through getPayType to decide how to handle the response. The result-dialog accessor builds a ConfirmDialog from dialogListener, an empty title, the message, and a "确定" button. That depends on loadingDialog being a ConfirmDialog field, which I need to check. The field named endState is odd, but I keep it and expose it as the end date.

Beyond this file, HotelOrderHandler, HotelPayCallback, CheckInListener, CheckOutListener, ConfirmListener, PayResultListener and PostRequestCallback must move to these accessors and the renamed interfaces. DatePickerDialog also needs to keep the argument order that DateSelectDialog had: context, title, empty subtitle, listener, current date, and the trailing 0, 1, 0.

A test should cover four things. Setting the dates updates dayCount and the displayed values. requestPayment records payType so getPayType returns it. The payment URL and the sign both carry MCH_ID and the same user_id. Empty member fields still send "0".